Every screen test class keeps its own private copies of the same small helpers: clicking a view, reading or typing a TextView's text, opening an activity from an intent, catching the next started screen. These copies drift and clutter the tests. The Robolectric screen tests should share one set of helpers, and the notes test should use that set too.

Right now NotesTest has two private static helpers named text. One sets a TextView's text from an Activity and an id. The other reads it back as a String from a View root and an id. TopicTest, AssessTest, QuestionBankTest and LearningTest repeat the same reader, and several of them also copy click, next and open word for word. I'm gathering all of these into one final utility class, Screens, in the same test package. It will also get an Activity overload of the reader that goes through the decor view. The tests then pull in only the helpers they need with static imports.

In NotesTest I delete both private text methods, import Screens.text statically, and drop the TextView import that nothing else uses. Overload resolution stays the same, because Screens keeps the same (Activity, int, String) and (View, int) signatures. I leave NotesTest's own call helper alone. LearningTest's open is different: it first sets the intent's class. So it stays private there and is not merged into the shared open, which asserts the component name. The tests should pass unchanged.